The main dialog and exit-intercept tests set switches such as draw_dialog_key and start_lottery_key by writing straight into SwitchManager's in-memory map. That means the app's real path, fetching the common config from the server, is never exercised, and a test-only setter stays in production code. The tests should drive switches through the mocked server, the same way the app gets them, so the setter can go.

Today MainDialogsTest blanks the common config route (ddyb-commonConfig-prod) with a null reply in setup. It then calls SwitchManager.getInstance().setOpen to turn draw_dialog_key on and off around the loadDraw assertions. ExitInterceptTest does the same for start_lottery_key around the click on the winning dialog. setOpen only puts into the map, and its own comment says the next refresh replaces it. So a test passes only as long as nothing refreshes in between. It also leaves a test hook on a production class. I'd rather serve the switches as the common config rule on the mock server and call SwitchManager.refresh, which is the app's real path.

I'll add a helper on the server in AppTestSupport that takes a JSON object. It registers it through rule("ddyb-commonConfig-prod", json), calls refresh with a done flag, and awaits that flag. The await matters because the clock has to keep moving: with ShadowChoreographer paused, a pending layout frame could otherwise hold the reply back. Setup uses "{}" so every switch starts off, replacing the null reply. Turning a switch back off also means serving "{}" again.

refresh keeps the old switches on an error, so a broken rule would silently leave stale values. The tests should pin that the draw dialog shows only with the switch on. They should also check that with it off the dialog dismisses even for a draw that would otherwise show. The RECENT request count should stay at 4. Once both tests use the helper, setOpen and its imports can be removed.